The Duke Sucellus plugin's tasks still read the supply tracker and item names through old entry points that are being merged and renamed: the tracker accessor on the plugin, and the item-name list that used to sit in a helper class. The ingredient-destroying task should build and behave the same against the new names.

DestroySpareIngredientsTask takes its supplies reference from duke.getEventTracker() in the constructor. Its inventory check counts items whose names appear in DukeUtil.ITEM_NAMES, adds the free slots, and compares the sum with numbers[0] through isLess. Elsewhere the plugin's tracker accessor becomes getTracker(). StartFightTask and TestTask use it, and the overlay reads the tracker's step counts through plugin.getTracker(). The DukeUtil and ArenaUtil helpers are being folded into TileGeometry and TileObjectAreas. So this task has to move with them, or it will no longer compile.

I'm only changing references here. The supplies field now comes from getTracker(), and the name filter reads TileGeometry.nameStrings. I keep the surrounding logic untouched: the isLess comparison, numbers[0], and the lookup of the first item with the strings[numbers[7]] action. I still need to check that nameStrings holds the same names ITEM_NAMES did, and whether TileGeometry's static initialisation has already run when this check fires. A test should pin down that the task still triggers once the matching items plus the free slots fall below the threshold.